The create-order screen no longer matches the layouts and shared UI helpers it is built on. The view ids in its layouts were renamed to the naming the sign-up and feedback screens already use, such as firstNameLayout/firstNameInput, phoneLayout/phoneInput and subscriptions.newsletterSwitch. The dialog factories and a few helpers changed as well, so the fragment no longer builds. It needs to work against the current views and APIs with its behaviour unchanged: the same prices, discount row, subscription state, field errors, privacy link, title and navigation as before.

The fragment still uses the old binding names everywhere. The contact fields are written as etCreateOrderUser… and tilCreateOrderUser…, the subscription toggle as subscriptions.checkBox, and the installment widget as vChastymiWidget. The basket block uses oldPriceText, discountRow, promoButton and privacyText. The sign-up and feedback screens already use names like phoneLayout/phoneInput, emailLayout/emailInput and subscriptions.newsletterSwitch, so the shared layouts moved to that scheme and this screen was left behind. Nothing here needs new logic. Every reference has to point at the view that now plays the same role.

The basket mapping needs care because the names shift by one. The old price, basket.oldPrice, goes into the view now called priceText. The payable price, basket.price, goes into totalText. If I only did a text replace of oldPriceText with priceText, both values would end up in the same view. For the discount, the clickable row is now discountTitle. Hiding, showing and the click listener in bindDiscountClick all move to it together, so a blank discount still hides both the title and the amount. The promo button becomes applyButton and the privacy text becomes privacyPolicyText. The LinkMovementMethod line has to move with it, or the privacy link shows but does nothing when tapped.

Some fixes are about types, not names. bonusesInput, couponInput and payTypeInput are now editable inputs, so assigning a String to their text property fails. I set their values with setText instead, keeping the empty-string fallback. The installment widget's text view is reached as widgetText through a safe call. That suggests it is nullable in the binding, probably because it is missing from some layout variant. The widget root is still hidden directly when there is no telnevel sum, and the visibility event still controls it otherwise.

Several API renames need matching calls. The success and delivery-address dialogs are now built through newInstance instead of create. The success dialog stays non-cancelable and both dialogs still go through showDialogIfAbsent with their fixed tags, so repeated events do not stack them. navigateWithArgs is called with positional arguments, probably because its parameter names no longer match destinationId and args. The destination ids and args stay the same. In onCreateOptionsMenu, resetTitle is replaced by setDisplayShowTitleEnabled(true) on the router, and the activity title is still set to fragment_create_order_title afterwards. I still need to check that the router type really has that method and that enabling the title display is enough of a replacement for the old reset.

The rest is renaming in the same way: the four error observers pair each layout with its input, markRequired stays on all four layouts, and applyPhoneMask stays on the phone input. The text watchers and fillUserInfo use all four new contact inputs, and onPromoApplyClick reads the new first- and last-name inputs. The subscription switch is still checked when either phone or email subscription is on, and its change listener still calls onBonusCheckChanged. The layout files and any other users of these bindings still need a look, to confirm that every id I reference exists in every layout variant.

Tests should pin the behaviour that a wrong mapping would break without anyone noticing. oldPrice must appear in priceText and price in totalText. A blank discount must hide both discountTitle and discountText, and a non-blank one must show them with the formatted amount. fillUserInfo must check the newsletter switch when only one of the subscription flags is true. Bonuses, coupon and comment must fill their inputs, with an empty string for null. The installment widget must be hidden when the basket has no telnevel sum. Showing the success or delivery dialog twice must still leave only one instance.